The page refresh listener shared by the exclusive, home and tag book list screens does its null checks through `l0_2`, a helper class whose name gives no hint of its purpose. Its methods `g` and `A` have equally unclear names, so a reader cannot tell what fails, or how, when a binding or lazily set field is missing. I want these checks to use the standard Kotlin runtime helpers, matching the other listeners being cleaned up the same way. Refresh behaviour, including the order of steps and the exceptions raised, should stay the same.

In `PageRefreshListener.onRefresh` there are three owner cases. For `ExclusiveFragment` and `HomeFragment`, the code runs `l0_2.g(binding)` before it casts to `HomePageBinding` and turns on `refreshLayout`. For all three cases, `ExclusiveFragment`, `HomeFragment` and `TagBookListFragment`, it then reads `loadMoreListener` and the controller, where one exists. If either field is null it calls `l0_2.A("name")` followed by `throw null`. From that pattern, `g` is probably a not-null assertion and `A` is probably the uninitialized lateinit property failure. Nothing in the names says so, though, and the class sits under an epoxy package that has nothing to do with null checks.

The other listeners getting the same treatment show the mapping clearly: `g` becomes `Intrinsics.checkNotNull` and `A` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll use those, not plain Java null checks or `Objects.requireNonNull`. Those would change the exception type for the lateinit case, and this file would no longer read like its siblings. The `throw null` after each throw call stays. It tells the compiler the branch ends and does nothing at runtime. The import swaps `l0_2` for `kotlin.jvm.internal.Intrinsics`. I'm also dropping the stray blank line after the swiperefreshlayout import.

I'm keeping the order of steps as it is. The binding check and `setRefreshing(true)` still come before the listener check, and `setHasMoreData(true)` still runs before the controller check. The comment about refresh stopping before any reload stays accurate. The tag case has no binding check and I'm not adding one. Kotlin's stdlib needs to be on the classpath. Other files in this cleanup import `Intrinsics` too, so it is probably already there, but I should confirm it. Before anyone deletes `l0_2`, its remaining callers need checking.

A test should check three things:
- With all fields set, each owner type reaches `setHasMoreData(true)`, and the exclusive and home cases call `refreshData()` on the right controller.
- A null binding raises a NullPointerException.
- A null `loadMoreListener` or controller raises an UninitializedPropertyAccessException. Its message should probably mention the property name, and `refreshData()` must never be reached.